Streaming speech stops after its first sentence. The player hands each chunk to the TTS manager, but nothing comes back: it never learns when audio starts, when a chunk finishes or when synthesis fails. So the player stays "speaking" for good, later chunks never play, and listeners get no first-audio timing, no playback progress and no failure. Each chunk should report its first audio and its completion or error to the player. The next chunk should start after that. A listener that no longer wants the speech should be able to stop it once audio begins.

Today `speak` in the player passes `manager.speak` an anonymous `TtsManager.SpeakCallback` with an empty body, and the interface itself declares no methods. The only outcome the player handles is an outright rejection, where it logs `speak.rejected`, abandons the chunk and calls `speakNext()`. An accepted chunk leaves `speaking` true and `currentCallback` set with nothing to clear them. The queue therefore never advances, and `audioStarted`, `synthLatencyMs` and `playbackMs` are never filled.

The TTS manager is getting native audio and error handling that plays PCM on its IO thread. So I give `SpeakCallback` three events: first audio with the time to first audio, done with duration, PCM bytes and sample rate, and error with a message. The player's anonymous callback forwards each event to a synchronized method on the player that carries the chunk. I put the logic in the player rather than in the anonymous class so that it runs under the player's lock, like `speakNext` and `stop`, and because the events arrive from another thread.

Each handler first drops the event unless the player is still speaking and `currentCallback` is still this chunk's listener. That covers events arriving after `stop()` or after the player has moved on. On first audio I set `audioStarted` and `synthLatencyMs`, then ask `shouldContinue()`. If the listener declines, I call `stop()`. Otherwise I report the timing through `onComplete` and `onSynthesized`. On done I record `playbackMs` and reset the per-chunk state (`speaking`, `currentCallback`, `chunkStartTime`, `audioStarted`, `chunkOffset`). I log `speak.after`, pass progress to the listener and call `onPrepare`, then `speakNext()`. On error I log `speak.failed`, reuse `abandonChunk` as the rejection path does, and continue with `speakNext()`. A null listener must not break any of this.

Tests should check that two queued chunks play in order once the first reports done. They should check that a listener returning false from `shouldContinue` stops playback at first audio, and that an error skips to the next chunk. Late events after `stop()` must change nothing.